The update check's version comparison in AppUtil quietly guesses at odd version parts. It reads "3-beta" as 3, a part with no digits as 0, and an oversized part as the largest value. Our versions are plain dotted numbers, so a malformed one should fail visibly instead of producing a believable but wrong answer.

Today the comparison splits the newer version and the trimmed `getVersionName(context)` on dots. It walks the longer of the two lengths and treats a missing part as 0. Each present part goes through the private `number` helper. That helper takes only the leading digits, returns 0 when there are none, and returns `Long.MAX_VALUE` when `parseLong` overflows. So "2.x" and "2.0" look equal, and a garbage part can win every comparison. I'd rather drop the helper and call `Long.parseLong` on each part directly. That way a bad part raises `NumberFormatException` instead of being silently reinterpreted. Catching and defaulting inside the loop would just bring back the same guessing.

The padding rule stays as it is: "1.0" against "1.0.0" is still not newer, and the first differing part still decides. Callers of this check now have to cope with the exception, so whether they catch it still needs a look. Tests should pin down that "1.10" beats "1.9", that equal versions with different part counts return false, and that a part like "3-beta" throws.